ClassifyIconMapper gives callers five names for the same category-code-to-icon lookup: map, getIconRes, getDrawableId, getIcon and getResId. Each adapter and activity picks whichever it likes, so the same operation is spelled differently across the app. This makes the code harder to search and read. There should be one name for the lookup, used everywhere, with the redundant entry points gone.

Today getIconRes, getDrawableId, getIcon and getResId each just return map(code), so they behave the same. Their only effect is naming drift. In this sort adapter, both the common-row and other-row bindings call getDrawableId with the bean's iconRes. Elsewhere, the user-defined and bill-list adapters use getDrawableId, the popup, chart and bill-edit code use getIconRes, the add-account screens use getIcon, and the add-user-define screens use getResId. The class comment even lists all five names. I keep map because it is the real implementation and the others forward to it. Keeping one alias instead would still leave map public as a second name.

I switch every caller to map, then delete the four wrappers and the sentence in the class javadoc that names them. Behaviour does not change. An unknown code still throws IllegalArgumentException from map, and callers that catch exceptions keep their fallbacks. The compiler flags any caller I miss, so a full build is the main check. A small test should pin down that map returns the coloured icon for a primary code and the grey icon for primary + 100000, and that it throws for an unknown code.